The string-joining helper in androidx.appcompat.widget is called e1_2, and its methods d and f give no hint of what they do. That makes localized message code and error logging hard to read. It should have a descriptive class name and descriptive method names across every caller.

In LocalizedMessages2.passengerCountRange, the case 0 branch builds its sentence through e1_2.d with five pieces. The other callers show two behaviours. d takes alternating text and arguments and returns the joined String. f takes the same kind of pieces but hands back something the caller keeps appending to with append(...) before calling toString(), probably a StringBuilder. The names say none of this. I'll rename the class to TextConcat, d to join and f to newBuilder, so each call site reads as what it does. I'm keeping the argument order and piece count as they are, so every message comes out the same.

This is a rename only, so every importer needs its import and calls updated. That includes the presenters that use f in their index error messages, and the doc comment in LocalizedStrings that names e1_2.d. The a_2.i calls are a separate helper, so they stay as they are. A test should check that join concatenates the pieces in order and that newBuilder's result accepts further appends.